The teleport request tests only exercise the happy path for a real player and the cooldown/permission checks. Several paths that matter in production have no coverage: a mock player landing through the runtime, a region that has no safe spots, a player cancelling during the countdown, and the background pulse that pre-builds landing spots. Chunk tickets and shared state could leak on any of these paths without a test failing. I want tests for each of these paths. Each test should check the result, the messages the player sees, and that session tracking and world chunk tickets are fully released afterwards.

Right now the test class sets up a TestServer in a temporary directory and wires it into RTPRuntime as both server accessor and scheduler. The tests teleport a player into the "default" region and check the success message, that the player has left TeleportSessions.current().processingPlayers, and that MemoryTracker has nothing left under the TeleportData label. There is a cooldown case and a case for exempt permissions. Nothing checks world chunk tickets, and none of the failure or cancellation paths run.

Tickets are the leak I worry about most. When a landing is chosen, chunks probably get ticketed to keep them loaded. If a path gives up, is cancelled, or hands out a kept location, and then forgets to release, loaded chunks pile up without any sign. So I want server.world.tickets() checked everywhere. On the existing success test it should return to 0. When the queue holds kept locations, it should match exactly how many are kept.

A region with no safe spots needs a definition the tests can rely on. The cleanest option is to write a region file into the test directory before the TestServer is built, so configs load it normally. Changing "default" would break the other tests, so I add a separate region, "sea". It is a square of radius 2 centred at x -5000, has maxAttempts 5 and cacheCap 0 so it never caches anything, and uses vert "@config". My working assumption, which I still need to check against the TestServer world, is that the world has no safe ground out there. Then the expected result is a MAX_ATTEMPTS failure with attempts equal to 5, the "&cNo safe spot was found; try again in a moment." message, the player released from processingPlayers, and zero tickets. Because the setup writes files, start() now has to declare throws Exception.

For cancellation I use a player without nodelay, so there is a delay window. I call RTPAPI.cancel right after RTPAPI.teleport. The future should finish as CANCELLED. The real danger is a scheduled teleport still firing after that, so I sleep about 2.5 seconds before asserting. By then the player must still be at 0,64,0, must have received the "you moved" cancellation message, and no tickets should remain.

For mock players I open a MockPlayerSession with try-with-resources so it always closes. The mock should be moved exactly once, according to setLocationCount. BitTeleportLog should hold a record for "default" whose mockId, x and y match the result location. The mock's uuid must never get into RTP.sharedLastTeleportTime, because mocks must not pollute real cooldown state.

Last is the pulse. I call execute() on the default region twice and poll for up to roughly two seconds until keptLocations reaches 4. I expect 4 because two pulses each prepare two; that is an inference about the pulse batch size, which I need to confirm. At that point tickets should also be 4. One nodelay teleport should then take one kept spot, which means 3 kept locations and 3 tickets. That pins down that the kept spot is actually used and that its ticket is released when it is consumed. I poll instead of sleeping a fixed time so the test stays stable on slow machines.